The helper that runs a block on the main thread sits under a name, UiHelpers, that no longer fits where it lives. Callers across the app use it to hop back to the UI from coroutines: SBP Pay activation and status, pin-code login, crypto operations, account selection, payment order download, MCC filtering and others. Every call site should move to the app's general utility object, AppUtils, so main-context switching is reached one consistent way. Nothing a user sees should change. Every screen's show, hide, loading and enable calls must behave exactly as before.

Today ActivateCoroutine imports app.util.UiHelpers and wraps every viewState call and every openTokenIntent call in UiHelpers.withMainContext. That covers opening the token intent with "success" or "failed", showSbpSuccess, and showSbpError after handleServerError. The branching is subtle and must stay put. When enabling, a Failure with Error.TokenExpired still shows success. Any other Failure goes through handleServerError and then the error view. A SocketTimeoutException exclusion opens the failed intent without server error handling, as does any non-success result while disabling. handleServerError is called outside the main-context block, and I keep it there.

The fix is a rename at the call sites: swap the import to app.util.AppUtils and call AppUtils.withMainContext with the same lambdas. I am not adding a local alias or a wrapper around the old name. A wrapper would keep two entry points alive, which is what this cleanup is meant to end. Leaving UiHelpers as a deprecated forwarder is an option, but only if some caller can't move yet. That needs a look before the old object goes away. I also need to confirm that AppUtils.withMainContext is a suspend function with the same dispatcher semantics, so ordering stays the same, such as setSbpPayEnabled(false) coming before the branch in GetSbpPayStatusCoroutine.

The same swap is needed in GetSbpPayStatusCoroutine, TryAgainCoroutine, SrcAccountCollector, pinCodeMatch, CryptoOperationsPresenter, AccountSelectionClickAccountHandler, downloadPaymentCoroutine, StepsNavUpCoroutine, filterList, and probably further callers. A project-wide search for UiHelpers settles that. Tests should pin the activation outcomes: TokenExpired while enabling gives showSbpSuccess without handleServerError, a timeout gives the failed intent, and disabling always opens the failed intent.